The forced-update startup test mutates the fake server's cached "Home.getForceUpdate" JSON in place. It sets the forced and current versions to 2.0 and the download URL to an app.apk path on the test host. Tests should not reach into the fake server's raw answers this way, because that ties them to the response shape and can leak state into later tests. The test should instead ask the fake server to offer a newer, forced version. It should then check that the update dialog sends the user to the download page the app actually uses.

Today aNewerForcedVersionMustBeDownloadedAndTheTaskSheetListsTheTasks calls server.fixedAnswer("Home.getForceUpdate") and puts apk_force_ver, apk_ver and apk_url straight into the returned JSONObject. Nothing restores those fields afterwards, so the change to the shared answer probably outlives the test. The same pattern is being dropped across the suite. Login types now go through server.setLoginTypes, the VND region is chosen through the Me tab's currency screen, and the ad_list resets are gone from the test bases. So the fixedAnswer poking is being phased out in favour of higher-level server helpers. I'll use server.offerVersion("2.0", true) here, where the boolean marks the version as forced. The fastjson JSONObject import is then no longer needed.

Since the test no longer supplies apk_url, it can't expect that URL back. The browser intent from the chooser should now point at server.host() plus "h5/download?app=albetix". I expect the fake server's version answer produces that, but I still need to check it. The rest of the test stays as it is: the title check against version_found_new with ":2.0", the walk through started activities for ACTION_CHOOSER, and the wait for TaskDialogFragment.